The parsers read JSON through two parallel sets of accessors in JsonUtil: the getString2/getInt2 pair and the plain getString/getInt. The exam question, tutor and step parsers use the "2" variants, so the same missing-key and type-coercion rules live in two places and can drift apart. I want every parser to read fields through one set of accessors. Parsed results must not change: missing keys, -1 ids and numeric strings should come out as they do now. The bean fields these parsers fill should match their current declarations. This behaviour also needs tests so later cleanups cannot change it without notice.

QuestionParser reads every field through JsonUtil.getString2 and JsonUtil.getInt2. That covers the position "cs_name" loop, where only the last entry survives. It also covers the question content, its four option contents and the single true option, the answer marks read from "doall_answer" and "doall_isorno", and the explain, process, option and true-flag values of each option answer. TutorParser and StepParser go through the same "2" accessors. So the parser package depends on a second copy of the helpers, next to getString/getInt, which do the same job.

I don't want two copies of the missing-key and coercion rules, so I'm moving all callers onto getString/getInt. Some callers depend on what comes back for a missing key. TutorParser drops an entry whose "c_id" reads as -1. StepParser keeps the default step id on -1 but stores option fields raw, and stores step content even when it is null. I still need to confirm that getInt returns -1 for a missing key and that getString returns the same thing for missing or null values as getString2 did. If they differ, the switch changes which groups survive and what ends up stored. Coercion matters too: a "c_id" given as the string '11' has to come back as 11.

The same pass has to touch the bean fields QuestionParser writes. AnswerMark is filled through status and code, not mAnswer and mIsCorrect. On the option-answer object I'm using process, option and score, not mProcess, mOption and mTrueFlag, and po_trueflag goes into score. I'm leaving mExplain as it is. These names have to agree with the bean declarations and with every reader of those fields, such as adapters and activities, and I still need to check those readers. A straight rename is better than keeping the old fields as aliases, because aliases would bring back the duplication I'm trying to remove. Once nothing calls getString2/getInt2 I can probably delete them, but first I need to search the whole project for other callers.

Edge cases to watch. The position loop overwrites on each entry, so only the last "cs_name" counts. The option list always holds four strings in A, B, C, D order, and the true option is wrapped in a one-element list. The answer loop assumes the array is not null inside its guard.

The new ExamParserTest runs under Robolectric so org.json is real. It should pin down several things. TutorParser.parseTutorQuestions keeps only the groups that have a usable "c_id", and coerces '11' to 11. Question ids, titles and true options come out in order, and the options list holds the four choices. LevelParser flattens the tree parent-first and returns null on invalid JSON. For QuestionParser the test should check that option answers carry process, option and score, and that answer marks carry status and code.